The static map that links each authenticator to its AuthContext only ever grows. Entries stay after the user's session ends, so long-running servers hold on to dead authenticators and contexts forever. An entry should go away once its session ends.

Right now, during authenticator setup, AuthLoader builds an authenticator and its AuthContext, stores the pair in the static Hashtable sm_AuthContexts, and then calls auth.init(ac). The field comment says outright that entries are only added and never removed. Every new session therefore leaves a permanent entry, and the authenticator and context stay reachable after the session expires. I also need to check whether other code reads sm_AuthContexts and counts on entries staying.

I don't want a cleanup sweep or a weak-keyed map. The entry belongs to one session, so the session should end it. I'll put an HttpSessionBindingListener in the session under AUTHKEYROOT plus the authenticator name plus ".context". Its valueUnbound removes that exact authenticator, captured as a final local, from the map. The container calls valueUnbound when the session is invalidated or times out. It also fires if the attribute is replaced, for example when the same authenticator name is set up again in the same session. The old entry is then dropped early, which is fine because the new auth gets its own entry. The field comment needs updating too. A test should pin down that invalidating the session removes the entry, and that re-initialising in the same session leaves only the new authenticator mapped.